Code across the app that reads or writes the local database refers to the session type as DaoSession2, an unclear name. DbManager's getDaoSession is meant to hand back the standard DaoSession. Every caller, including the public-service cache in DbPublicServiceManager, should use the DaoSession type. That way the project compiles consistently against one session class, and callers stop depending on the odd name.

DbPublicServiceManager imports DaoSession2 and declares its local session variables with that type in three places. The first is the handler-posted write task, and the other two are queryPublicService and query(List<Long>). Each place takes the value from DbManager.getInstance().getDaoSession(), checks it for null, and then calls getPublicServiceDao(). The rename probably comes with getDaoSession returning DaoSession, so these declarations have to follow or the file won't compile. The fix is only to change the import and the declared types. I'm keeping the local name daoSession2, as the same rename does in AppUsageCache, so the change stays narrow.

The null checks and the behaviour stay as they are. That covers the silent skip when no session exists, and the empty list that comes back from both queries. The same swap has to happen in every other user of the old name: AppUsageCache, CollectionService, AdminOrgStructActivity, RecentContactSaver, StepRecordDao, VoteLocalRepository and anything else still importing DaoSession2. A project-wide search for the old name should come back empty. A test should check that queryPublicService still maps the stored PublicService rows into ServiceVO objects, and that it returns an empty list when getDaoSession is null.